The house code in the litter class writes the literal 48 three times, as the radius around the house box in which living tame cubs of the owner are found. Those three spots are the adoption scan, the pending check under HURT_PETS, and the home-cub listing during cleanup. Nothing ties the three together, so if one is edited and the others are not, cubs can count toward adoption but not keep the house pending, or the reverse. The three places should share one named radius and keep today's behavior.

Right now three separate calls do the same thing: dog.house.bounds().m_82400_(48) with m_6443_ over cub.class. The first adds a bond tick per call to cubs once "Owner" is claimed. The second sets pending when any such cub exists and HURT_PETS is on. The third gathers untracked home cubs after reconcileBodies. All three are meant to describe the same area, and the comments even say "within 48". But the number is written three times, so a change to one would quietly break the link between adoption, pending state and cleanup. I'll add one constant, HOME_REACH, in litter with the value 48, and use it at all three calls. I'm doing the same cleanup in the joke class, which gets TURN and SETTLE, so this follows that pattern.

I'm not pulling the whole query into a shared helper. The predicates differ a little: the pending check also tests that m_21805_() is non-null, and I don't want to change null handling inside a refactor. The value stays 48, so behavior must not change. The comments that say "within 48" can stay, or should point to the constant. I still need to search the project for other 48s that mean this same reach. A test should place a tame cub just inside and just outside the inflated box, and confirm that adoption ticks, pending and home listing all agree.